After a user logs in or finishes registering, screens built on BaseFragmentActivity keep the token they had before. Requests from those screens then run as if the user were still logged out until the activity is recreated. The cached token should refresh as soon as login or registration succeeds.

The broadcast receiver in BaseFragmentActivity only acts on "Change_Night_State". For that action it rereads both `isNight` and `Token` from preferences. The comment says this is the only action that changes state. Any other action the receiver gets is ignored. So when "Change_Login_State" or "user_regist_success" arrives, the cached `token` field stays stale even though preferences already hold the new value. I need to check that the filter registration really includes those two actions. If it does not, the filter needs them too.

I'll add a second branch for the login and register actions that rereads only `Token` and leaves `nightMode` alone, because those events don't touch the theme. I could merge everything into one condition that rereads both values every time, but that would reread night mode for no reason and make the intent less clear. I'll update the comment to match. A test should send each of the two actions after changing `Token` in preferences and check that the field updates while `nightMode` stays the same. It should also check that an unrelated action changes neither field.